The thumbnail loader has two problems. Its worker thread keeps running after the screen that owns it is destroyed, so the thread is leaked. And when a thumbnail's cached reference has been cleared while the worker is still loading it, its state gets reset, and that can cause redundant or conflicting loads. Both need fixing.

Today the cache-lookup path falls through to resetting entry.state to ThumbnailEntry.STATE_NOT_LOADED whenever it cannot return a loaded bitmap. That includes the case where a soft reference was cleared. The reset is unconditional, so an entry the worker currently has in STATE_LOADING gets knocked back to not-loaded. The next request then probably queues it again while the first load is still in flight. I'll skip the reset only for STATE_LOADING and let the worker finish and publish its result. Every other state keeps today's behaviour.

Separately, nothing ends the loader's thread. I'll add a stop() method that sets paused and calls quit() on the thread if it exists. Setting paused should keep dispatchPending from sending more work. The owning screen's destroy path has to call it, so that caller needs updating. Tests should cover two things: a cleared reference on a loading entry stays STATE_LOADING, and after stop() the thread is no longer alive.